The language sent in the `languages` request header can be any string saved in preferences. If a stale or unexpected value was stored, the server gets an unknown language. The app supports only simplified and traditional Chinese, so anything other than traditional should be reported as simplified.

Today `getChinese` reads `BasicConstant.CHINESE` from the `CHINESEINFOR` preferences. It falls back to `CHINESE_IMPLIFIED` only when the value is null or empty. Any other non-empty string is returned as is, and that string becomes the `languages` header. That includes a leftover from an older build or a corrupted write. The default logic is too narrow: it only covers "missing" and not "not one of the two known values".

I want to turn the check around. If the stored value equals `CHINESE_TRADITIONAL`, return it. In every other case, including null, empty and unknown values, return `CHINESE_IMPLIFIED`. Putting the constant on the left of `equals` handles null without needing the separate `isEmpty` call. Another option is to validate against both constants and fall back, but with only two languages, "traditional or else simplified" says the same thing more simply. I am not rewriting the stored preference here; this is only a read path.

Whatever else reads the same preference directly still needs a look, for example the quick-start image choice. A test should store garbage, null and traditional, and check that `getChinese` returns simplified, simplified and traditional.